Several public byte and int fields on MainCanvas have names that do not say what they hold. loadModeA and loadModeB actually record whether save slot 2 and slot 1 hold a game. The misleading names make the save, dig, item and secret-code logic, and the tests that check it, hard to read and easy to get wrong. They should be renamed to match what they mean.

Today MainCanvas exposes loadModeA, loadModeB, pendingTurn, releasedRight, upHeld, downHeld, itemFlagJ, itemFlagK and promptShown. How they are used shows their real roles. loadModeA is set to 1 once slot 2 is written and loadModeB once slot 1 is. pendingTurn is cleared when releasedRight is 1, and the comment there says the dig run ends when DOWN is released. upHeld, downHeld, itemFlagK and itemFlagJ are the teleport, transmit, dynamite and big-bomb flags. itemFlagJ picks the blast radius of 3 over 1. promptShown gates the secret key sequence.

I am renaming them to slot2Saved, slot1Saved, diggingDown, downReleased, teleportUsed, transmitUsed, dynamiteUsed, bigBombUsed and secretInProgress. I am not adding comments or wrapper accessors, because the tests and GameUtil read the fields directly. Nothing should change in behaviour, and the save record still fills v[32] and v[33] into the same two fields. Every reference needs updating: GameUtil, the load doc comment, the input-drop comment in MainCanvas, PlayTest and this station test, whose assertions on slot 2 and slot 1 saves should just switch names and pass as before.